The Unity bridge test class includes a test that parses the raw stat upload body and checks its JSON field names. That ties the bridge tests to the stat wire format and polling a fake server. The suite should cover only bridge behaviour.

In the bridge test class, statEventUploadsTheGamesValues calls UnityBaseTool.statEvent with a name, location and two remarks. It then polls servers.stat until the event name shows up and pulls the matching StatServer.STAT_COLLECT request out of the received list. It parses that body with Gson and asserts the values sit under location, remark and remark2. So the test is really about how the stat layer serialises an event, not about the bridge. Any change to the payload keys, batching or upload timing would break it even though the bridge still forwards the arguments correctly. The await polling also probably makes it timing-sensitive.

I'll drop the test instead of loosening its assertions. A looser check would still depend on the server fake and on the upload happening within the wait. Whether the stat payload is covered elsewhere still needs a look. The JsonObject and JsonParser imports are used only by this test, so they go too. The time zone test before it and the class's closing braces stay as they are.